Several screens show server-provided text (nicknames, times, content, amounts), including each reply item in the subject detail list. They should all fill their text views through the same text-binding behaviour. Today they go through the older `ViewHelper.setText` path, so these fields can display inconsistently from one screen to the next.

In the subject detail adapter, each row fills three text views from the item through `ViewHelper.setText`: the nickname, the `create_time` and the content. The content view also has a long-click listener. It copies the displayed text, trimmed, and returns false so other long-click handling still runs. The same plain `setText` call appears in the reply, comment, subject detail, project follow, refund record, city picker and mortgage pay screens. The wanted behaviour is the alternative helper, `setText2`, so I am moving these call sites over together rather than leaving some screens on the old path.

I am not changing the body of `setText` itself. Other callers may still rely on its current behaviour, and altering it would silently affect screens outside this set. I still need to check how `setText2` handles null or empty getter results. The long-press copy reads whatever ends up displayed, so it inherits the new behaviour. The listener and its false return stay as they are.

A test should bind items whose nickname, time or content is null, empty or normal, and check the displayed text. It should also confirm that a long press still copies the trimmed content and is not consumed.